The live-view tests include a separate test that only checks that talk headers reaching the camera carry the minus-one checksum in all four bytes. That test repeats the whole setup of the existing talk test: it saves and chooses a camera, installs a paced audio source, starts live view, waits for a picture and for talk to be offered, then turns talk on and off. The same check should run inside the existing talk test instead, so the suite stays shorter and no coverage is lost.

Today talkHeadersCarryTheirMinusOneChecksumInAllFourBytes builds its own StandInCamera, installs a ShadowAudioRecord source that sleeps size / 16 milliseconds per read to mimic 8 kHz 16-bit capture, starts the activity, turns talk on, waits for cam.lastTalkHeader to be non-null, and compares bytes 24 up to 28 of it with four -1 bytes. The talk test just above it already drives the same path: it turns talk on, asserts IsTalkOn and the speakeron drawable, and waits until cam.talkBytes reaches at least 4096. The separate test adds only the checksum assertion on top of a duplicated setup.

I will move that Arrays.equals check on Arrays.copyOfRange(cam.lastTalkHeader, 24, 28) into the existing test, right after the wait for 4096 talk bytes and before the heard bytes are compared. By then at least one header has probably reached the camera, because talk data follows a header, so lastTalkHeader should not be null. I should still confirm that StandInCamera sets lastTalkHeader before it counts talkBytes. I will give the assertion a message that names the minus-one checksum in all four bytes, so a failure still says what broke even though the test's name no longer does. Then I delete the separate test along with its paced audio source. The existing test's own source, which yields bytes of i * 7, can feed the header check as well.

The test should pin down all four checksum bytes, not just one, and keep checking the payload bytes and the talk off toggle as it does now. The same kind of merge applies to the AP settings test elsewhere: the special-character SSID and key move into the main save test, which keeps expecting "wpa".